The SQL text panel test still calls the panel's run method directly after changing the text. Edits now update the action's SQL statement on a thread of their own, so the test must wait for that update before executing. Otherwise it races and fails or passes by chance.

The test sets the text area to "SELECT CITY FROM CUSTOMER" and then calls lWindow.mJDBCPanel.getSQLTextPanel().run() to push the text into the statement. Then it executes and checks that the result text contains "Oslo". The panel now updates the statement on a thread of its own for each edit, so calling run() by hand no longer matches how the panel behaves. It also does not ensure the background update has landed before execute_actionPerformed reads the statement.

I replace the direct call with a bounded poll. It loops up to 100 times, sleeping 20 ms each time, until lStmt.getSQLStatement() equals the expected text. This tests the real update path, not a hand-triggered one, and the bound keeps a broken update from hanging the test. If the statement never updates, the later "Oslo" assertion still fails, which is the signal I want. The test method must permit InterruptedException from Thread.sleep; that probably still needs a check.